On the add-address screen, some city names loaded from the bundled city list come out garbled. Separately, when the token request behind saving an address fails, either with a non-success code or an unparseable reply, the progress dialog spins forever and the user gets no feedback. Saving should end cleanly, and the city list should decode correctly.

The city loader reads city.json from assets in 1024-byte chunks and turns each chunk into a String with the gbk charset. GBK characters are multi-byte, so whenever a character straddles a chunk boundary it is split in two and both halves decode to garbage. Decoding the raw byte chunks more carefully would not fix that. Wrapping the stream in an InputStreamReader with gbk and reading into a char buffer lets the decoder carry partial characters across reads. Closing the underlying stream stays as it is.

In the save flow, the token callback calls SaveQyerry only when code equals "1". Any other code simply falls through. An exception only gets logged. Either way the progress dialog shown earlier stays up. I'll close it in both branches and show the server's "info" string for a bad code, or "保存失败" when parsing fails. Getting "info" could throw too, but that ends up in the catch, which also closes the dialog. Related screens get the same dialog cleanup, except the cart fragment's quantity-decrease failure path, which only shows a toast. A test should check that a non-"1" reply and a malformed reply both dismiss the dialog, and that a city name crossing the 1024-byte mark decodes intact.